After a configuration transfer reboots a device, pressing that device's Reboot button in the transfer dialog does not reboot it again. The row should send a second reboot and end up showing "Reboot message sent and received.", the same as after the first reboot.

In the branch that starts the diagnostics thread for a reboot, the dialog calls diagnosticsHandler.getDiagnosticsWorkerOrNew for the device and queues a reboot command on whatever worker comes back. After the reboot that follows a transfer, the handler probably still holds that earlier worker. It has finished running and cannot be started again, so the second reboot command goes into a dead queue and nothing reaches the device. I can fix this by first calling diagnosticsHandler.stopDiagnostics for the device. That should drop the old worker, so getDiagnosticsWorkerOrNew creates a new one. I still need to check that stopDiagnostics is harmless when no worker is registered, and that it clears the handler's entry instead of only signalling the worker.

I could instead change getDiagnosticsWorkerOrNew so it detects finished workers. But that method is shared, and changing what it returns could affect other callers. Stopping the worker at this one call site is narrower. The REBOOT_REQUEST_INITIATED branch still does nothing. The test should run a transfer, confirm with "Yes", and wait for the row status. It should then press the row's Reboot toggle and check that the device's reboot count reaches 2 and that the status message appears again.